Several Robolectric test classes (login, events, around-me, around-vioro, vcard, social stream) each carry their own copy of a workaround that turns ButterKnife's click debounce back on before every test. Any new test class that forgets it fails by order alone. Every test should start with bound clicks working, with no per-class setup.

Today LoginTest, EventsTest and AroundVioroTest each have a @Before method that uses reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true. AroundVioroTest also exposes a static `enableClicks()`, which AroundMeTest, MyVcardTest and SocialStreamTest call from their own @Before. The root cause is the same everywhere. The listener clears the static flag on a click and posts a runnable to reset it. When a test ends right after a click, that runnable never runs, so every later bound click in the run is ignored. Copying the fix into each class is fragile and ties unrelated tests to AroundVioroTest.

I'll move the reset into one place that runs before every test. Probably that is the shared test setup these classes already use, since they all declare a `StubServerRule`. I still need to check that every class that clicks bound views goes through it. Then the per-class hooks, `enableClicks()`, and their now-unused imports (`Before`, `Field`, `DebouncingOnClickListener`) can go. Any remaining import of AroundVioroTest that only served `enableClicks()` needs a look too. A test should pin down that a bound click still registers when it runs right after a test that ended on a click, whatever the order.